In the friend widget, after a refresh resets paging to the first page, pressing page up there does not keep the first page showing. It gets back null, or whatever page was last moved to. A page move at a boundary should keep showing the current page.

Today the reset path in PageableFriendsHelper.processPageDataRefresh works out the first page as the first PAGE_PERM_ITEMS friends, or the whole list if there are that many or fewer. It returns that page without storing it in curPageData. pageUpAction and pageDownAction return curPageData when there is no previous or next page. So after a refresh, page up at the first page yields null if no move has happened yet. If the user paged down before the refresh, it yields that stale later page. The fix is to store the reset page in curPageData and return it, so the boundary return always matches what is on screen. Making the boundary actions recompute the page themselves would duplicate the slicing. Storing the page once is simpler.

The comments in the up and down actions should say the page comes from the last reset or move. The test builds six friends, refreshes, pages down, then refreshes with "alarm". It should pin down that "page_up" right after that returns the same page as the alarm refresh.